SplashActivity and the other screens still extend the project's own BaseActivity instead of the standard AndroidX AppCompatActivity. These activities should sit on the standard AppCompat base, so the code reads like ordinary AndroidX code and depends on library behaviour people already know.

SplashActivity currently extends com.tordelio.eatmubarak.api.BaseActivity and implements RemoteApiClient.ResponseCallback and GeoLocation.CallBackListener. Other code that depends on BaseActivity calls methods with unclear one-letter names. Examples are getSupportFragmentManager().a() and transaction.a(), plus helper types such as y and ce. This makes the code hard to read. Moving every activity onto androidx.appcompat.app.AppCompatActivity means the calls can use their real names, such as beginTransaction, commit, getBackStackEntryCount and ActionBarDrawerToggle.syncState. Those are standard names, and nobody has to guess what a private wrapper does.

For SplashActivity the work is small: swap the import and the superclass. I still need to check that it calls nothing that exists only on BaseActivity. If it does, the code will no longer compile and should be caught now. The same migration runs through MainActivity, LoginActivity, SplashOfferDialog (its context field becomes AppCompatActivity) and the camera screen, so they all stay consistent. A check should confirm that the splash still waits for both the timer and the location result before moving on.